When a user denies camera or photo-library permission on the add-personal-info screen, the app keeps asking for it again, which traps the user in a prompt loop. A denial should stop the flow and explain why access is needed. The ID-card or bank-card capture should proceed only once every required permission is granted.

Right now `onPermissionsDenied` does the same thing as `onPermissionsGranted`. It checks `SFZ_OR_YHK` and calls `getPermission(0)` or `getPermission(1)`, which probably requests the permissions again. A user who refuses gets prompted over and over. The granted callback has its own gap: EasyPermissions can call it when only part of the requested list was granted, so capture could start without camera or storage access. I'm going with this fix over adding a retry counter or a rationale dialog because it is the smallest one.

For the grant path, I check `EasyPermissions.hasPermissions(this, permissions)` against the full `permissions` array and return early if anything is still missing. For the deny path, I stop re-requesting and show a toast, "需要获取您的相册、照相使用权限". A partial grant then also ends with the denied toast, since that callback fires for the refused subset. A test should pin down three things. Denying shows the toast with no new prompt. A partial grant does not launch capture. Granting everything still dispatches on `SFZ_OR_YHK`.